The Help screen should bind its toolbar with the shared view-holder binding that the rest of the app uses, not with the old header-specific binding class. The toolbar title must still read "Help", and the title view in the toolbar layout now uses the `tv_title` id. The aim is one toolbar binding across screens, so the header class no longer has to be kept in step with each layout.

Right now HelpActivity finds the `toolbar_layout` view and wraps it with `HeaderViews.bind`. It then checks that the webview exists and builds a `MultiHolder` from the root ConstraintLayout, the header and the WebView. Later it casts `binding.first` back to `HeaderViews` and sets the help string on its `titleView`. The `MultiHolder` constructor is typed against `HeaderViews`, so the activity and the holder both depend on that class. I'm switching both to `ViewHolderWrapper` from `app.ui.binding` and setting the title through its `target` field. I'm not adding a second constructor overload, because keeping two header types alive in `MultiHolder` would leave the `binding.first` cast unclear.

I still need to check that `ViewHolderWrapper.bind(toolbarView)` resolves the title TextView as `target`. The screen test now looks up `R.id.tv_title`, so the layout id probably changes alongside this. The missing-id paths for the toolbar and the webview stay as they are. Other callers of `HeaderViews` or of this `MultiHolder` constructor need a look. The test should pin three things: the help URL is loaded, `tv_title` shows "Help", and tapping `back_layout` finishes the activity.